The payment PIN screen's error handler repeats the same toast and error-confirmation steps in both branches: one for failures with an HTTP response and one for failures without one, such as a timeout. The duplication makes it easy for the two paths to drift apart. The handler should be simplified without changing what the user sees in either case.

Today, after hiding the spinner, `error` branches on `error.networkResponse`. With a response, it shows "Session Expired" for status 417 and "Request Failed" otherwise, then opens the confirmation with the response body. Without a response, it shows "Request Failed" and passes `String.valueOf(error.getMessage())`. Only the toast text and the confirmation message differ between the two paths. The toast and `goToPaymentConfirmation("Error", ...)` calls are copied in both.

I'll start with the no-response defaults: "Request Failed" and the error's own message. When a response exists, I override the message with the response data and switch the text on 417. Then I make one toast call and one confirmation call. The same restructuring also applies to the order-detail and update-stop handlers, so all three read alike. I keep the order of `show()` before `setGravity` as it is, and I leave how the response bytes are decoded alone. A test should check that a 417 shows "Session Expired" with the body, that any other status shows "Request Failed" with the body, and that a timeout shows "Request Failed" with the error message.